The JSON adapters, including the order-status banner type adapter, do not declare the I/O failures that reading from a JsonReader or writing to a JsonWriter can raise. The adapters should let those failures reach callers as they are, so the code compiles cleanly and stream errors are not hidden or turned into something else.

Today fromJson in OrderStatusBannerTypeAdapter checks that reader and customScalarAdapters are not null and rejects a JSON null rather than mapping it to a type. The erased toJson casts the Object to OrderStatusBannerType and hands it to the typed overload. Neither method declares a checked exception. The calls into the reader and writer probably throw IOException, and Java then requires each caller to catch or declare it. I could catch and rethrow unchecked, but that hides the real failure type from callers. Declaring throws IOException on both entry points is simpler and keeps the error as it is.

An override cannot declare a checked exception its interface method leaves out, so I still need to check that Adapter and ResponseAdapter allow it. The typed toJson overload probably needs the same clause. The other adapters, such as FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4, get the same treatment. A test should check three things. An IOException from the reader comes out of fromJson unchanged. A JSON null still fails. A value of the wrong type passed to toJson still fails the cast.